The ActivityQrcodeBindingImpl view-id table uses hardcoded numeric resource ids. Any regeneration of the R class can renumber them, so fl_scan, titleBar, goback and tvAlbum would silently land in the wrong binding slots or be missed. The table should reference the ids symbolically so it stays correct when ids change.

Today the static initializer of ActivityQrcodeBindingImpl fills sViewsWithIds with raw integers such as 2131362881 and 2131364840, mapped to slots 1 through 4. These literals are only correct for one particular build of the resource table. Whenever resources are added or reordered, the numbers shift and the lookup breaks without any compile error. Replacing each literal with the matching R.id constant (fl_scan, titleBar, goback, tvAlbum) lets the compiler tie the table to the real ids. That means importing com.elrivia.sun.R, since the class does not import it yet. The slot numbers stay as they are, so the binding fields keep their positions.

I'm doing the same replacement across other binding classes rather than leaving mixed styles. The literal 2131362945 appears as goback here and in DialogErrorPrescriptionBindingImpl, which confirms the mapping is consistent. A test should inflate the activity layout and check that each binding field is non-null and is the expected view type.